The startup initializer works only with the project's own component, provider and trace-config types. Startup components are meant to be ordinary androidx.startup `Initializer` implementations, and tracing is meant to follow androidx.tracing. Today such components cannot be run through the initializer. It should accept library initializers directly, still run dependencies before the component itself, and still wrap failures in `StartupException`.

Right now the initializer works under a static lock. It reads `TraceConfig.isEnabled()` and, when tracing is on, opens an `android.os.Trace` section named after the class. It then builds the class through its no-argument constructor and casts the result to `ComponentProvider`. It recursively initializes anything returned by `dependencies()` before calling `create(context)` and storing the result as a `Component` in `initialized`. The class is removed from `hashSet` only on success. The cast and the `Component` result type tie this to in-house types, so a class that implements the library `Initializer` cannot be handled.

I'll cast to `androidx.startup.Initializer` instead and keep the result of `create` as a plain `Object`, since the raw interface returns no narrower type. I'll check tracing with `androidx.tracing.Trace.isEnabled()`. I write that one fully qualified because `android.os.Trace` is already imported for `beginSection`. `StartupException` should come from androidx.startup so the existing per-level wrapping uses the library type. Whoever reads values from `initialized` probably expected `Component` and still needs a look. A test should cover a small chain of `Initializer` classes: dependencies are created first and each result is stored. It should also check that a failing constructor comes back as `StartupException` and leaves its class in `hashSet`.